Opening a magnet in the add dialog temporarily adds it to the server so its file list can be fetched. If the dialog is closed while that add is still in progress, the temporary torrent stays on the server. Closing the dialog should always remove it.

Today `FetchMetadataTask` sets `viewModel.activeHash` only after `addTorrentFromString` returns successfully. The dialog's close path in `TorrentViewModel` deletes whatever hash it holds (`prev`). So a close that lands during the add sees no hash, deletes nothing, and the magnet is left behind. I will record the hash before the add, but only when it is not already in `torrentHashes()`. That way a torrent the user already has is never marked for removal. The "already exists" case is then detected by `activeHash` still being null. This probably relies on it being null when the task starts, which I should confirm. On any error I clear `activeHash`, so a failed add leaves nothing to delete.

One case still needs a look. If the close runs before the server has finished the add, the delete may reach the server first, and the later add could still leave the torrent there. Tests should pin down three things. Closing mid-add removes the magnet. An existing torrent is reported as already existing and is not removed. A failed add leaves `activeHash` null.